The sharing tests leave two behaviours unchecked. The time-limited share rule should store its day and hours in GMT, together with the sharer's zone offset, and the share editor should show the hours in the user's local time again. Nothing verifies this round trip. The recorder-sharing test also only prints the QR key and the offer to the console and asserts nothing. That QR should cover the recorder and each of its channels, and the offer should carry the channel count. Both need real assertions so a regression fails the build instead of passing silently.

Today `ShareRulesTest` checks which step fragment appears for each rule type. `aRecorderIsSharedWithItsChannels` walks through the QR sharing flow up to `ShareDeviceShowQRFragment` and then only prints `shareQrKeys` and `shareOffers` with `System.out.println`. That debugging line passes whatever the backend receives. I replace it with two assertions. The first checks that the `iotIdList` of the QR entry is exactly the recorder "nvr-0001" followed by its four channel ids, ch1 to ch4. The second checks that the first `info` element of the stored offer has `chNum` equal to 4. A short doc comment on the test states the rule: the share code covers the recorder and its channels, and the rule counts the channels.

The larger gap is time-zone handling. A custom-time rule is kept in GMT, with the sharer's offset packed into the upper 16 bits of `week`. A test in the default JVM zone could pass even if the conversion were missing, so I pin the default zone to Asia/Shanghai, which is a fixed +8 hours with no daylight saving.

The new test runs through the editor:
- It starts from an always-shared IPC for FRIEND_ID and opens the time step.
- It picks custom time and Monday, and sets 08:00 to 18:30.
- It confirms and waits for the child fragment to close.

The backend row from `ruleOf` should then hold 00:00 to 10:30, checked through `assertRule(0, 2, …)`. The `week` value shifted right by 16 should be 800, which is probably +8:00 written as hours and minutes. After that, the test taps the friend's row to reopen the editor and expects "08:00" and "18:30" in the start and stop fields. This proves the local-to-GMT conversion and its inverse together.

There are edge cases to keep in view. Shanghai's offset is a whole number of hours, and neither time crosses midnight in this case, so the day bit should stay Monday. A zone or time that moves the hours past midnight would also need the weekday to shift. That is worth a later test, but I leave it out here to keep this one clear.

`TimeZone.setDefault` changes global state. I need to check whether the shared base class resets the zone between tests. If it does not, this test could affect tests that run after it, so that still needs a look.

Other tests change alongside. In `ShareDeviceTest`, one test now waits for the share rules to be loaded before tapping the share button, and another waits for the child fragment to close after an invite. In `Card4GTest`, the card controller singleton is reset before each test.